The shared click listener for the grammar, camera, cropper, dictionary, result and multi-translation screens has fallen out of step with the rest of the app. The screens' view bindings, the main activity's back-press counter and the image holder now live under different names. Navigation should go through the standard AndroidX NavController calls, so it is readable and consistent with the other listeners. The grammar check also sends the user's text into a form-encoded body without escaping it, so input containing characters such as "&" or "=" reaches the service corrupted. These clicks should behave as before, with the grammar text sent intact.

Today each case in the onClick switch depends on types and members whose names are unclear. Navigation goes through c2.l_2, with f() for the current destination, l() to navigate, m() to go up and n() to pop. The destination id is read from a bare field h on s_2. The grammar request is launched through k4_2.h on the view model's scope with a CheckGrammarTask. The view model itself comes from viewModel.getValue() with a cast. None of this lines up with the standard navigation API, and the sibling listener and ShowCropperAction are moving to findNavController(...).navigateUp() and popBackStack(...), so this file needs to match.

I'll map the calls one to one. f() becomes getCurrentDestination(). The h field becomes getId(). m() becomes navigateUp(). n(id, true) becomes popBackStack(id, true). l(action) becomes navigate(...). The camera case navigates with CameraNavDirections(0) in place of CameraNavAction(0). The cropper case uses ActionOnlyNavDirections for action_cropperFragment_to_resultFragment, since that action carries no arguments. The guards stay the same: navigation happens only when the current destination is non-null and its id is cameraFragment or cropperFragment. A stale second tap after leaving the screen still does nothing. In the cropper case the scaled bitmap is still stored before the destination check.

The bindings need renamed fields. On the grammar screen the input is textTranslationsBox, the button is btnCheckGrammar and the loader is progressTranslation. The multi-translation screen's field is searchInput. The back-press counter is reached through MainActivity.Companion's getter and setter. The parity logic is unchanged: on an even count the RESULT_SCREEN_BACK_INTER flag (default false) decides between showing the interstitial and popping to cropperFragment inclusively, and on an odd count it simply pops. The count goes up after every click either way. ImageHolder is imported from holder, as the result screen already does.

For the grammar request I'll call new CheckGrammarContinuation(text2, grammarViewModel).run() directly. That class builds an OkHttp call and enqueues it, so the network work already happens off the main thread. Running it from the click handler does not block, and I don't need a coroutine launch just to wrap an enqueue. The view model comes from getViewModel() rather than the lazy's getValue() with a cast. The real fix here is that the body is "text=" plus raw input, posted as application/x-www-form-urlencoded. An "&" or "=" in the user's sentence would split or rename the field. Wrapping the text in android.net.Uri.encode keeps it a single value. Uri.encode writes spaces as %20 rather than "+", which form decoding still reads as a space. originalText keeps the unencoded string, so whatever the result view compares against is still what the user typed.

Other things stay as they are. Null or empty input still leaves the screen alone and sends no request. The button is hidden before the loader is shown. Other files that read the old binding field names or the old counter field still need a look, since the renames have to agree across the project.

Tests should cover the following. An empty grammar input changes no visibility. A non-empty input hides the button, shows the progress view and produces a request body where "a&b=c" arrives encoded. Camera and cropper navigation fire only from their own destinations. Result-screen back alternates between the ad path and a direct pop by count parity, and the counter goes up each time. The clear action empties searchInput.